The record-video fragment sets its window flags with one raw integer. Nobody can tell which behaviours it turns on, and its comment lists only some of them. The call should say plainly which window flags it sets, so it can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

In MMRecordVideoFragment, when the activity and its window are present, the code calls addFlags(73924737) and then ZmStatusBarUtils.setTranslucentStatus. The comment speaks only of keeping the screen on, showing over the lock screen and a translucent status bar. When I break the number into WindowManager.LayoutParams bits, it is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (0x1), FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_DISMISS_KEYGUARD (0x400000) and FLAG_TRANSLUCENT_STATUS (0x4000000). These add up to exactly 73924737. So the comment leaves out three of the six bits, which shows how easily the literal hides what it does.

I will OR the named constants together and import WindowManager. I prefer this to keeping the literal and writing a fuller comment, because a comment can drift away from the number, while named flags describe themselves. The bits stay the same, so behaviour does not change. Other places with the same problem change along with this one: ZmBaseConfActivity uses addFlags(6291584), and ZmFoldableConfActivity uses setFlags(1024, 1024). A unit test should check that the window's flags after setup are exactly the same bit set as before.